The view lookups in the activity setup code wrap `ButterKnife.findById` calls in explicit casts that the generic return type already makes unnecessary. This adds noise and IDE warnings. I want these lookups cleaned up so they read plainly and consistently across the app's screens, with no change in behaviour.

In `TaskDetailsAct.initView`, the title `TextView`, the left `RelativeLayout` and the back `ImageView` are each fetched with `ButterKnife.findById(this, id)` and then cast explicitly. The generic return type should infer the target type from the assignment, so the casts are probably redundant. They only add clutter and redundant-cast warnings. The fix is to drop the casts and keep the typed local declarations. That leaves the runtime behaviour unchanged, because the assignment still checks the type through the generic. I prefer this to switching to `@Bind` field injection, which would be a larger change than a cleanup needs.

The same pattern shows up in `FansAct`, `ConcernAct`, `DrawcashRecordAct`, `AccountAct`, `CreditLevelAct` and `NearbyFragment`, so I'm applying it there too. In `MainActivity`, I'm also removing the extra parentheses around plain `findViewById` casts. Where an `ImageView` cast was the only use of that import, the import has to go. No new tests are needed. The compiled screens should still set their titles and show the back button.